The multiple-choice screen for service kinds works, but its code is hard to read. The block that gathers the checked rows and returns their ids to the caller uses cryptic local names such as cip, indices, c, k and ldl. The adapter setup uses ndx for the target view ids. A maintainer has to decode each name before changing anything. The names should say what they hold, with no change to behaviour or to the result sent back.

Right now the confirm handler asks listView for getCheckedItemPositions and stores the sparse array in cip. It walks that array with c, reads each key into k, and keeps only keys whose flag is true, since the array can also hold rows that were unchecked later. For each kept key it adds adapter.getItemId(k) to a list called indices, which actually holds ids, not indices. That list goes through ValueConverter.toLongArray into ldl, which is put under "ids" on the result intent before setResult(RESULT_OK) and finish(). In onCreate, the int array of target views for SelectableCursorAdapter is called ndx.

Since this is a readability fix, I only rename: checkedPositions, checkedIds, i, position, ids for the extracted array, and views for the view-id array. I leave the loop structure, the true-flag check and the "ids" extra key exactly as they are, because onStart reads the same key to pre-check rows and callers probably depend on it too. I could also turn the loop into a helper, but that would go beyond a rename and would make the change harder to review.

A test, if one exists, should check that after checking and then unchecking some rows, the returned "ids" long array contains exactly the adapter ids of the rows that are still checked. That result should be the same before and after the rename. The parameter rename in WidgetUpdateService.onBind goes along with this cleanup and has no effect on behaviour.